The view-binding classes for TaskGroupsActivity and several other screens look up their views through R.ViewIds.<name>. They should instead use the usual Android R.id.<name> constants, so that every binding points at the standard generated id references. Each binding should still resolve the same named ids, with the same field types and error messages. The bindings should stay consistent across all the screens that share these views.

Right now TaskGroupsActivity_ViewBinding calls Utils.findRequiredViewAsType with ids from R.ViewIds: layout_data, gV_topCategory, expandTabView, stickyLsv and layout_webview. It casts them to FrameLayout, NonScrollableListView, ExpandTabView, PullToRefreshStickyScrollView and FrameLayout. I don't know why these bindings reference R.ViewIds and not R.id. The fix is to swap R.ViewIds for R.id on each of these lookups and keep the id name, the "field '...'" message and the expected class exactly as they are. I'm not adding an alias holder or a mapping layer. Pointing straight at R.id matches standard Android and avoids carrying an extra indirection.

The same swap has to go into the sibling bindings that share these ids: ProjectActivity, ProjectSearchResultActivity, LocalWorkingSearchActivity and TasksFragment. In TasksFragment that includes the plain findRequiredView call for layout_switch_wrapper. Other files probably still reference R.ViewIds, so I'll search the project for leftovers. I also need to confirm that every name used (for example gV_topCategory and layout_webview) actually exists under R.id. The resource lookups further down, such as strings resolved at bind time, are not part of this change. A test should inflate each screen's layout and bind it, checking that every field is non-null and has the expected type. A missing id would surface through the required-view error that names the field.